Resetting a password fails or does the wrong thing when the new password or other input contains characters such as &, = or +. The values are pasted straight into the request body, so something like "x&y=z+w%9" reaches the server broken into the wrong fields. Also, if the server's reply can't be read, nothing happens: no message, and the send-code button can stay disabled. If the user leaves the screen before the code reply arrives, that late reply should be ignored and the app should keep running. Sign-in and registration screens should get the same fixes.

Right now the forgot-password screen builds both request bodies by gluing trimmed text onto keys. The send-code request is "phone=" plus the raw username. The reset request joins phone, yanzhenma, pwd and surepwd the same way. Any &, =, + or % in a value changes how the server splits and decodes the body. Passwords are the realistic case, and that is why a password like "x&y=z+w%9" never works. Both reply handlers also swallow JSONException with empty catch blocks. A garbled reply therefore gives the user nothing. On the send path, mSendVerityBtn stays disabled, because the click handler disabled it before the request.

I will encode each value separately with Uri.encode. Encoding the whole string would also escape the & and = separators. Uri.encode is simpler here than URLEncoder.encode because it throws no checked exception and takes no charset. It writes a space as %20 rather than +, and a normal form decoder should accept that, though the server side still deserves a quick check. I don't want to restrict which characters a password may contain. That would only hide the problem and would lock out users who already chose such passwords.

The listener is attached after execute(), and GetHttpTask probably delivers the result later on the main thread. The reply can therefore arrive after the user has pressed back. By then onDestroy has cleared the handler and the dialog, so touching them would fail. An isDestroyed() check at the top of onGetCode drops such replies. In both catch blocks I show the existing ljfwqsb "server connection failed" toast. On the send path I also re-enable mSendVerityBtn so the user can try again.

RegisterActivity and Splash build their bodies the same way, so they need the same encoding. The registration verify hash in RegisterActivity is still computed over the raw password and mobile. Only the transmitted values are encoded. Splash should fall back to startLogin() when parsing fails instead of hanging on the splash screen. RegisterActivity needs the same isDestroyed guard and error toasts. For tests, the reset flow should set a password containing &, =, + and %, and then prove that logging in with exactly that string reaches HallActivity while the old password is rejected. A second test should tap send-code, press back at once, and check that the app settles on AccountLogin without crashing.